The client's visual features are never turned on. Custom models, friend markers, fullbright, hit particles, hitbox customization, jump effects, player list animations, the shoulder pet, the skybox, target ESP and zoom all exist in the codebase, but the client initializer never registers them, so none of them appear in the module system. Modules also get no per-frame render callback. The sidebar HUD elements (module list, hotbar, cooldowns, custom scoreboard) are never made available to the draggable HUD editor. All of this should be present and work when the client starts.

Right now the initializer builds the module manager from a fixed set of modules that ends with GpsModule. It then registers FakePlayerModule inside a try/catch, calls modules.init(), and hooks two END_CLIENT_TICK listeners: modules.onTick and KillSoundTracker::onClientTick. Then it starts AutoServerManager and logs the module count. Nothing hooks rendering, and nothing tells DragManager about any HUD element. That is why the visual modules and the sidebar HUD pieces do nothing: nothing constructs them or drives them.

I'll add the eleven visual modules from client.module.visual to the same constructor call that already takes the other modules. They are then created and registered before modules.init() runs, just like their neighbours. I won't register them one at a time the way FakePlayerModule is. That try/catch exists because of something particular to that module, and I have no reason to think the visual modules need the same guard.

Rendering needs its own hook. I'll register a HudRenderCallback that calls modules.onRender and passes the frame's tick delta, which comes from the tick counter's method_60637(true). That method's name is unclear, so I need to confirm it returns the partial tick that onRender expects. I also need to check that ModuleManager really has an onRender(float) and that it dispatches only to enabled modules. The HUD elements go through DragManager.getInstance().register, each with an id, a display label and a constructor reference: "module_list", "hotbar", "cooldowns" and "custom_scoreboard". The ids probably act as keys for saved positions, so they should stay stable.

For ordering, I'll register the HUD elements after modules.init() and before AutoServerManager starts. A test should check three things: the logged module count goes up by eleven, each visual module can be looked up after init, and DragManager knows all four ids. It should also check that a render frame reaches enabled modules' onRender without throwing while no world is loaded.